The check that a touch released over a link view counts as a click is copied into several touch listeners: email, website, phone, address and link picture. Each copy builds its own bounds rectangle. I want one shared definition, so every link element behaves the same and a future fix happens in one place.

Right now EmailText's ACTION_UP handler builds a new Rect from 0,0 to the view's width and height. It tests whether the event's truncated x and y fall inside it, and only then calls sendEmail. The same expression and comment appear in WebsiteText, PhoneText, AbstractAddressText and LinkPicture. Every one of these classes extends a type that probably descends from BusinessCardEditorObject, so that base class is the natural home for a protected static helper that takes the view and the event.

I keep the behaviour exactly the same. Rect.contains excludes the right and bottom edges, and the coordinates are cast to int the same way, so release-inside logic does not change. Pressing still shows light gray, and the background is still cleared on release. EmailText then no longer needs the Rect import. A test should check that a release inside the bounds fires the action, a release at or past width or height does not, and coordinates at or below -1 do not.